A cancelled virtual subscription has no tested path back to active from its asset detail screen. In the detail view, the quick panel's renewal action on a cancelled plan should open the renewal sheet. Confirming it with a price should append a resubscription entry to the plan's renewal history, after the original subscription, carrying the entered amount. This covers a common real case, a user who stopped a streaming plan and later rejoined at a new price, and it needs a regression test so it keeps working.

The asset stores a subscription's state, cancellation time and renewal records under two field names each: virtualSubscriptionState and subscriptionState, virtualCancelledAt and cancelledAt, virtualRenewalRecords and renewalRecords. A test that builds a cancelled plan must set both names of each. Otherwise the detail screen could read whichever one it uses and see an active plan, and the test would pass or fail for the wrong reason. I set them through setField on an asset built with the asset helper. I give it one INITIAL_SUBSCRIBE VirtualRenewalRecord dated at the start, forty days back, and a cancellation ten days ago.

The test then drives the real UI. Landing on the virtual tab probably needs a detour through the investment tab first, so it clicks that tab and then the virtual one. Then it opens "Music plan", expands the quick panel and taps the action whose label starts with "Asset detail quick panel next renewal". I match on the prefix with clickStartingWith because the rest of that label likely contains a date or state text that I don't want the test tied to. It then types 18 into the sheet's price and confirms.

The checks read the stored asset's virtualRenewalRecords. There must be exactly 2 records. The second must have eventType RESUBSCRIBE, not a plain renewal. Its amount must be 18.0, which shows the typed price reached the stored record and not the old 15.0. Whether the state field is also flipped back is worth a separate look. This test checks only the history.